The prefetch logger keeps the "company/user" string that it puts at the start of every log line in a field named `prothema`. Anyone reading the class cannot tell what that name means or what the field is for, so they have to trace the constructor to work it out. The field should have a name that says what it holds, so the logging code reads plainly and is easier to maintain. The text written to the log must stay exactly the same, and so must the behaviour of every logging method.

The logger's constructor builds one string from `companyName` and `userName`, joined by a slash, and stores it in a package-private field called `prothema`. Every public logging method then starts its message with that field. These include `startPrefertch`, `stopPrefetch`, `prefetchFinished`, the route and route-location start and end methods, the merchandizing-info methods, and the asset and questionnaire methods. Each one adds event-specific text and passes the result to `writeLog`. The field is a fixed prefix for every line, but its name does not say so, and its meaning is unclear from the name alone.

I want to rename it to `logPrefix`, because that describes its role exactly. I will keep its type, its package-private visibility and the way the constructor builds it. Every method that reads it will use the new name, and the string fragments after it will stay character for character the same. That includes the trailing newlines on the stop and finished messages, and the double space in texts such as "start get assets for  routelocation id". Log output therefore does not change. That matters because anyone who greps or parses these logs depends on the exact text.

I considered going further: fixing the `startPrefertch` and `onnlyDateFormat` spellings, the capitalised `FetchRouteLocationsStart` and `MerchandizingInfoFetchStart` method names, or the redundant `routeIDd.toString()` on a value that is already a String. Those changes reach outside this field. Renaming public methods would break their callers, and `onnlyDateFormat` is probably declared in `DeviceLogger`, so renaming it means editing the base class and any other subclasses. I am keeping this change to the one field, which is private to the class's own logic in practice. The method names and message texts stay as they are.

Because the field is package-private rather than private, another class in the same package could read `prothema` directly. Before renaming, I need to search the project for other references. If any exist, they have to be updated too, or the build will fail. I will also check whether `DeviceLogger` or a sibling class already declares a `logPrefix`, which would be shadowed. This fits a wider cleanup going on alongside it: elsewhere, literal queue item types such as 1, 9 and 18 are being replaced with named constants on `MerchandizerQueueManager`, and some unused locals are being dropped. So naming things by what they mean is the theme, not changing behaviour.

There are few edge cases. If `companyName` or `userName` is null, string concatenation still produces the text "null", as it did before. Nothing about null handling changes, and I should not quietly add any. The prefix is computed once in the constructor, so it stays in sync only as long as the fields are not reassigned later. That is the same as now.

A test should build a `PrefetchLogger` with a known company and user, call a few representative methods, and assert that the written lines begin with "company/user" followed by the exact expected text. Good candidates are `stopPrefetch`, whose message ends in a newline, the recached and non-recached branches of the merchandizing-info response, and one questionnaire method. If such a test already exists, it should pass without modification. That is the real proof that the rename changed nothing visible.